The download queue misbehaves in three ways. Pausing tasks or moving threads can run at the same time as queue processing and see or change its state halfway through. When a pass over the queue hits a stopped or filtered-out task, tasks already started in that pass can be started a second time. A task with no pages is started with no threads and never finishes. Downloads should start once, finish, and pause cleanly.

When processProcessQueue-style pass meets a stopped or filtered task, it removes that key from queuedTasks and calls onTaskFinished, then breaks, because onTaskFinished starts the rest of the queue. The keys this pass has already started, collected in temp, are probably still in queuedTasks at that moment. So the nested pass inside onTaskFinished sees them as queued and starts them again. I could restructure the pass so it skips the stopped task and keeps going instead of handing off. But the existing design relies on onTaskFinished to continue the queue. Removing temp's keys from queuedTasks just before the call keeps that design and closes the double start.

The thread count is Math.min(1, size) for normal tasks and Math.min(2, size) for priority 3. Both give zero when getPageRequests() is empty, so startTask gets no workers. Nothing would ever run to mark the task finished. I'll wrap the count in Math.max(1, …) so an empty task gets one thread, which finishes it. Counts for tasks that have pages stay the same.

pauseTasks and moveThreads read and change the task maps without taking the object's lock, and moveThreads' doc even says so. The queue-processing methods probably hold that lock, so I'll make both synchronized and drop the "takes no lock" note. I still need to check that nothing they call waits on another thread that needs this lock.

Tests should pin down three things. A stopped task in the middle of a batch must not cause an earlier task in that batch to start twice. A zero-page task must reach a finished status. Pausing during queue processing must leave consistent state.